The number picker preference's current value can only be changed through a separate setter method, and other code cannot read it back. The dialog should be able to get and set the value as one ordinary Kotlin property, with storage kept in step on every write.

Right now `NumberPickerPreference` keeps `value` as a private field and pairs it with a `setValue` function that assigns the field and then calls `persistInt`. Because the field is private, the dialog can only push a value in, never read the preference's current value. I want one public `value` property whose custom setter assigns `field` and then calls `persistInt`. The setter has to write `field` and not `this.value`, or it would call itself forever. `onSetInitialValue` then assigns `this.value`, so the resolved default, or 0 when none is an Int, still goes through the setter. That keeps the existing comment true: the default is written back on first use, and `persistInt` still does nothing when the preference is not persistent.

The dialog's callers change with it. Its `setValue(value)` call becomes `?.value = value`. The dialog also moves onto `PreferenceDialogFragmentCompat`, in place of the unclearly named `c_2`, so its `onBindDialogView` now takes a non-null `View`. Other callers of `setValue` probably exist and still need a look. A test should check that assigning `value` updates both the property and the stored int. It should also check that a missing default stores 0 on first use, and that a non-persistent preference writes nothing.